Across the mob spawn-initialisation procedures, the random stat rolls are cluttered with redundant int casts. Some wrap the result of Mth.nextInt, which is already an int, and others wrap integer literals passed as its bounds. The noise makes the health, attack and armor ranges harder to read and review. The clean-up should change no behaviour: every entity must keep exactly the same inclusive stat ranges.

In this procedure the max health, attack damage and armor base values are set from Mth.nextInt with a fresh RandomSource.create() each time, and each result is wrapped in an (int) cast. Mth.nextInt already returns an int, so the cast does nothing. setBaseValue takes a double, and the int widens to it implicitly either way. The sibling procedures have the same kind of noise in a different spot: they cast the integer literal bounds to int, such as 1300 and 1800 or 100000 and 130000. In Donghainangushi2 the explicit (double) around the call remains after the clean-up, and that is harmless.

I'm doing a purely mechanical clean-up. I drop the cast around the call here and the casts on the bounds elsewhere, and I leave the ranges, the per-call RandomSource, and the fixed values such as movement speed 1.5 as they are. I'm not refactoring to a shared RandomSource or a helper. That would change how the random values are drawn, and it belongs in a separate change. The comments about inclusive bounds stay accurate, because those bounds are unchanged. The remaining procedures probably have the same pattern and still need a look. A test can only pin down behaviour, not casts. Spawning each entity should still yield max health, attack and armor within the stated inclusive bounds, for example 3000 to 4500 health and 40 to 55 armor here.